Ink-mode action states in the selected-objects command listener are bare integers: 100 after most commands, 8 for text editing, and 105 checked when the commands menu closes. The numbers mean nothing to a reader, and nothing ties them to the state names the controller already logs. They can also drift out of step with the other listeners that set and test the same states. I want every state this listener sets or compares to be written by name, consistently with the rest of the ink-mode code. The behaviour of every command and of the menu-close path must stay exactly the same.

Today almost every branch of the selected-objects command listener ends the same way. It does its work and then calls setActionState( 100 ). That holds for Cut, Copy, Duplicate, Anchor, Merge, Group, Ungroup, Bring To Front, Send To Back, and the two formality-swap branches around Beautify and Roughen. Edit Text instead calls setActionState( 8 ) before editOrInsertText(). The popup-close path compares getActionState() to 105 and, if they match, resets to 100. It then sends a fake mouse press only if m_generate_fake_event is set. The debug line there already prints the state through ss05_Controller.getActionStateName, so the controller knows what these numbers mean. The listener just doesn't use that knowledge.

The trouble is that the same numbers are written out by hand across several classes. The ink-mode mouse listener, the toolbar listener, the bringup command-menu listener and the delete popup listener all do it. One wrong digit would quietly send the state machine somewhere else, and the comments ("State 8 is set before editing...") lean on the reader memorising the table. So I'll reference named constants on ss05_Controller: the pen-up state, the pen-up command-menu state and the text-edit state. I still need to confirm those constants exist with exactly the values 100, 105 and 8. If they don't, I'll define them there beside getActionStateName, so each name sits next to the name it is logged as.

I'm keeping plain static final ints instead of switching to an enum. The mouse listener switches on the action state with case labels, and those need compile-time int constants. getActionState and setActionState also take and return ints in every caller. An enum would mean rewriting the controller's state API and every listener at once, which is much broader than naming the values. Constants keep the values identical, so the change is a pure rename at each use.

The main thing to get right is the menu-close path. The bringup listener sets state 105 before hiding its popup, and its comment says this suppresses the fake press its close handler sends in 100. This listener's close handler acts only in 105, resetting to 100 and optionally sending the fake press. If the command-menu constant were not exactly 105, that handoff would break: either the state would stay stuck, or a stray fake press would arrive. The same care applies to Edit Text. The mouse listener treats 8 as "text entry in progress" and finishes the text on the next press. So the text-edit constant has to be the value that listener now compares against.

I'll make the same substitution in the other listeners so that every place uses the names together. That covers the mouse listener's state checks for 101, 5, 112, 8, 14 and 15, the toolbar's text, zoom and keystone toggles, the bringup listener, and the delete popup's 110 check. Comments that still cite numbers stay accurate because the values don't change. I'll leave them alone and not rewrite them here.

A test should pin each constant to its old numeric value, so that a later renumbering shows up. It should also check that each command branch leaves the controller in the pen-up state and that Edit Text leaves it in the text-edit state. For the close handler, the test needs a few cases. Closing in the command-menu state resets to pen-up and sends the fake press only when m_generate_fake_event is true. Closing in any other state leaves the state untouched.